In the institution list fragment, the view that offers "add institution" is named and documented as if it were a footer. In practice it is always attached to the adapter as a header row, and removed as one. The class comment and the field name therefore describe a footer that does not exist. Anyone reading or changing the header/footer handling can be misled, for example into expecting removeAllFooterView to drop it. Please make the naming and documentation match what the view actually is. The rename must leave behaviour unchanged.

Right now the fragment inflates R.layout.govern_foot_ins_view into a field called footView and wires its g_foot_ins_add button to onAddClick. The class Javadoc calls it "a footer view for adding institutions". Every place that uses footView treats it as a header, though. The visibility handler calls addHeaderView(footView) and then removeAllFooterView(). The empty-view path calls removeHeaderView(footView). The bus handler for type 1002 with code 0 calls removeAllHeaderView(), sets null data, and then addHeaderView(footView). So the name and the comment are simply wrong about where the view lives.

That mismatch is a trap. Next to a removeAllFooterView() call, a field called footView reads as if it were being cleared. Someone could "fix" the code by switching to addFooterView, or remove a removeAllFooterView call thinking it is redundant. I'll rename the field to addInsView, which names what it does rather than where it sits. I'll also change the Javadoc to say it is a header row. I'm not renaming the layout file or the g_foot_ins_add id. Those are resources that other code may reference, and renaming them touches more than this fragment without changing how anything behaves. I'm also not moving the view into the footer to match the old name. The header placement is what the code actually does, and that is what users see.

The rename covers the field declaration, the inflation and its click listener, and the three header add and remove calls. Since it's a private field, nothing outside the class should depend on it. I should still grep the file for any leftover footView use I might miss, such as one in a method I'm not editing. The existing comments about refresh being disabled while the empty view is up stay as they are.

Behaviour shouldn't change at all, so testing means confirming equivalence rather than adding new assertions. A useful check goes like this. Become visible while logged in: the add row appears above the list and refresh is enabled. Show the empty view: the add row is gone and refresh is disabled. Fire the 1002/0 bus event: exactly one add row comes back, with no duplicate header. Tapping the row's add button should still reach onAddClick.